The playlist manager service is meant to tell the rest of the app about its work: a playlist saved, a load or expansion finished, or a status change with an error. Its broadcasts go through a call named `a` on its broadcast manager, and it is unclear that this delivers them to local receivers as the other services' broadcasts do. Screens waiting on playlist events may never hear of them. Every playlist event should reach local receivers with the same action, category and extras as today.

The service builds an intent at five points: after a successful save in the save path, in the general status helper, in two branches of the load path, and after a playlist is expanded. Each intent gets its action, the default category, and extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID. Each is then handed to broadcastManager.a. The name `a` is unclear. It is probably not part of LocalBroadcastManager's public API, so the intents may never be sent. The newer services, AudioCacheLoader and AudioCacheUpdater, all send through LocalBroadcastManager.sendBroadcast, and their receivers listen on that channel.

I will call sendBroadcast directly at all five sites. I could instead add a helper named `a` that forwards to sendBroadcast, but that keeps an unclear name for no benefit. The direct call matches how the other services already send. The intent setup stays as it is: actions and categories are unchanged, currentPlaylist is still assigned before the broadcast in the load and expand paths, and the status helper still adds filename and playlist id only when they are non-null. I still need to confirm that the broadcastManager field really holds a LocalBroadcastManager and is set before any of these paths run, and to search the project for other uses of `a` on broadcast managers.

A test should register a local receiver for the saved, status, loaded and expanded actions and check that each one arrives. It should check EXTRA_FILENAME on a save, EXTRA_STATUS on a status broadcast, and EXTRA_PLAYLIST_ID after a load. It should also check that a status broadcast built with a null filename or null playlist id leaves those extras out.